The real-name check on the registration screen does not reject a malformed ID card number before submitting it. A short or otherwise invalid number should be refused with the toast "身份证号码格式不正确", and the screen should stay open so the user can correct it.

In the register-then-real-name flow, the test currently covers only two cases. An empty name or ID shows "名字或者身份证为空" and the screen stays open. A full valid number, 11010119900101123X, goes through. Nothing covers a number that is filled in but has the wrong format. A short value like 1101011990 should be refused with "身份证号码格式不正确". The activity must not finish, so the user can fix the number without restarting.

In the test I set the short number, click submit, and wait for that exact toast. I use waitToast rather than lastToast because I am not sure the refusal comes up synchronously. It may be the server that rejects it. After the toast I assert isFinishing is still false. Only then do I enter the valid number, so the existing success path still follows. The method's doc comment should mention the refused number. The real-name submit handling probably needs a look to confirm it produces this message and leaves the screen open.